The life-payment screen misbehaves in a few ways. After the first load, every pull-to-refresh asks for location permission and starts locating again. The location listener keeps running after the first usable fix and even after the screen is closed. If the city lookup fails or returns an unexpected result, the progress dialog stays up. When the city changes, the bill-type tiles still show the previous city's types. A failed parse of the account list can leave the list out of step with its data. Location should be requested once, and the UI should always settle into a consistent state.

Right now `isNotify` is documented as true only for the first load, and `onFinish` of the account-list request calls `getPermissions()` whenever it is true. Nothing in that callback clears the flag, so it seems to stay true until something else resets it, probably the add-account path. A plain pull-to-refresh therefore goes back through permissions and location. The simplest fix is to set `isNotify = false` in that same `onFinish` branch, just before calling `getPermissions()`. Because `onFinish` runs after both success and error, the first pass still asks for location even if the list failed. After that, every reload only refreshes the list. The field comment should then read "false: any later reload".

The location listener in `getPermissions` already ignores updates once `lat`/`lon` are set. Its comment admits the listener is never removed, though. Updates keep arriving for as long as the manager holds the listener, and the manager keeps a reference to an anonymous inner class that holds the activity. I'll call `removeUpdates(this)` on the first `ERROR_OK` fix and keep the lat/lon check, because an update may already be queued. That check drops it. A screen that is closed before any fix arrives still leaks, so I'll keep the listener in a field when I register it and remove it in `onDestroy`, guarded for null in case location was never requested. I could have put only the `onDestroy` removal in, but that would let updates run for the whole life of the screen for no purpose.

In `setLocationCity`, success goes on to `getCityId()`, which presumably closes the progress dialog later. The non-success branch and the exception path do nothing, so the dialog stays on screen. Both need `closeProgressDlg()`. The error callback of that request still needs a look to be sure it closes the dialog too.

The bill-type response appends to `data2` without clearing it first. The comment says the tiles hold the previous city's types until `getBillType` replaces them. Clearing `data2` right after parsing rcode and desc, before the "0000" check, means a failure or an empty data string leaves no tiles. Stale types from another city would be the worse outcome. The existing `typeAdapter.notifyDataSetChanged()` then draws the empty state, and the comment changes to match. In the account-list parsing, the catch block should also call `adapter.notifyDataSetChanged()`. If the data was changed before the exception, the RecyclerView would otherwise be out of step with its backing list, and that can crash on the next layout.

A test should check the following. A second refresh does not call `getPermissions()`. The location manager has no listener after the first good fix, and none after `onDestroy`. A city lookup that returns a non-success result or throws leaves no progress dialog open. Switching cities, or getting an error response, leaves the type list empty and not showing old entries.